The filter panel gives no visual preview of what each filter does. Every filter and category entry should show a small thumbnail: the user's photo with that filter applied, or the filter's thumbnail asset when no photo is available. That way users can choose a filter by sight.

Today SvgModule registers Glide loaders for UriModel and ImageSource, both decoding to InputStream, and nothing for filter previews. FilterAdapter now asks Glide for FilterImage models, so Glide would find no loader for that model type and fail. A preview is not a stream to decode. It is the model's bitmap, or its asset thumbnail, run through FilterImageProcessor's lookup table. So the loader has to hand Glide a finished Bitmap instead of an InputStream. I register the new FilterImageLoaderFactory for FilterImage to Bitmap in the same registerComponents, appended like the others, and it takes the context.

The fetcher scales the source down before filtering so the per-pixel lookup stays cheap. It never scales up. I need to check that the cache key (ObjectKey of the model) stays stable. That means FilterImage probably needs proper equals and hashCode. A test should confirm that a FilterImage model loads a Bitmap through Glide. It should also confirm that a model without a bitmap falls back to its thumbnail asset.